The two subclass hooks in the abstract chart control are named clearSeries and prepareSeries. The names say nothing about what implementations actually do, which is parse category names and then sort values by category. That makes the hook contract confusing. Please rename them so the names describe their real role.

Right now AbstractChartControl declares two abstract hooks, clearSeries and prepareSeries. It calls them back to back after the raw values are filled and before the categories are built. Neither name matches the implementations. DateCategoryProvider's clearSeries parses dates from categoryNames. DatasetSorter's clearSeries turns names into ints, with non-numeric names becoming 0. Both prepareSeries overrides check the order and sort or rotate when it is off. DefaultChartControl leaves both empty. So the first hook parses categories and the second sorts by category, and I'll rename them parseCategories and sortByCategory. I'm keeping them as two hooks rather than merging them, because the call order and the split between parsing and sorting stay as they are.

This is a pure rename. Every override has to follow: DefaultChartControl, DateCategoryProvider and DatasetSorter. The DatasetSorter javadoc that mentions clearSeries needs updating too. Other subclasses or callers may still use the old names and need a look. Behaviour is unchanged, so existing chart tests, especially on parse-then-sort ordering, should simply still pass.